The long-press handler on list items reads badly. It calls the dialog description it gets from the view model a "profile". It calls the fragment that will show the dialog "replaceDialog", which is also the name of the method it calls on that fragment. The handler shows a menu of options, not a profile, and the naming makes the flow hard to follow, especially next to the rename work going on in the nearby binding classes. I want names that say what each thing is. The behaviour on long press must stay exactly as it is.

Today `onCreateContextMenu` asks the view model, cast to `ProfileProvider`, for a `DialogBuilder` and stores it in a local named `profile`. If that is null it returns. Next it reaches the `RecyclerView` through `adapter.recyclerViewRef`. It checks whether the context is a `FragmentWrapperActivity` whose fragment in `R.id.fragment_container` is a `DialogHost`, and keeps that fragment in an `Object` named `replaceDialog`. It builds a `KikDialogFragment.Builder` with the optional title and the enabled options' labels. Finally it casts back to `DialogHost` to call `replaceDialog(...)`. The result is the confusing line `((DialogHost) replaceDialog).replaceDialog(...)`, where the variable and the method share a name.

This is a naming cleanup only. I'll rename the builder local to `menu` and the host local to `dialogHost`, and update the comments that say "profile" so they say "menu". I considered renaming `ProfileProvider` and `getProfile` as well. Those are probably used by other view models and classes I'd need to audit first, so for now I leave that interface alone and only fix the names local to this listener. I'm also keeping `dialogHost` typed as `Object` with the cast at the call site. Changing its type would be a small structural change, and I want this to stay a pure rename.

The edge cases must behave as before. A null builder returns early. A missing recycler view, a non-wrapper context, or a top fragment that isn't a `DialogHost` all return without showing anything. Disabled options are dropped, and the labels stay in line with the options passed to `DialogItemClickListener.create`. A null title leaves the title unset. The `ContextMenu` itself stays empty. None of these conditions change.

The change itself needs no new test, since it alters no behaviour. A test that already exists, or a simple one, should still pin down the same outcomes. With a host fragment on top, a long press gives exactly one `replaceDialog` call whose items are the enabled option texts in order. With a null builder, or with no `DialogHost` on top, no call is made.